Opening a file that is not a readable log in the log viewer currently gives the user no clear feedback about the failure. Instead, the viewer should tell the user it could not read the file, naming it and giving the underlying parse errors, and the log already on screen should stay displayed.

At present, the open action stores the parent folder under LAST_USED_FOLDER, creates a LogReader for the chosen path, and calls parseDocument(). It then builds a RecordList from getRecords() without checking whether parsing worked. A file that fails to parse therefore drops into the normal display path, with whatever records the reader produced, and the user never learns why. LogReader already exposes getHasErrorsValue() and getExceptions(). So straight after parseDocument() I can check the flag, show MsgDialog.showDetailedErrorMessage with a short message plus the file name and the exception text as detail, and return result early.

Returning before the RecordList is built means the current view is left untouched. That is the behaviour I want, and I'll note it in a comment. The folder preference is still saved before the check, so the next chooser opens in the same place. That is fine. Whether a partly parsed file with some errors should still be shown probably needs a look; I'm treating any error as rejecting the file. A test should open a non-log file and check that the view still holds the previous records.